GameState has noise that makes it harder to read than it needs to be. Its static initializer casts zero literals to short for keyState and prevKeyState. The map-owner reset casts the result of cloning an int array. The loaders for items, NPCs and missions each build an object in a temporary local and then store it in the array. This is a behaviour-preserving cleanup so the loaders and resets read plainly, in line with similar tidying in PlayerCharacter.

Right now the static block assigns keyState and prevKeyState with an explicit (short) cast on the literal 0. Java already narrows a constant 0 into a short or byte field on assignment, so the cast adds nothing. The same holds for mapOwners: cloning an int[] already returns int[], so casting defaultMapOwners.clone() back to int[] is redundant. I need to confirm that defaultMapOwners is declared as int[] and not as Object or something looser, since the cast is only redundant in that case.

In the three loaders, each iteration creates an Item, Npc or Mission in a local variable and then stores it in items[i], npcs[i] or missions[i]. I can store the constructor result directly. One thing has to be watched: the constructor arguments are stream reads. Java evaluates arguments left to right, so collapsing the two statements into one does not change the read order. The Npc still reads three UTF strings, and the Mission still reads two ints and then two UTF strings, in the same sequence. The try/catch that hands exceptions to ErrorLog.log stays where it is. A failure partway through a loader therefore still leaves the earlier entries filled and the rest null, as it does now.

I am not touching the constructors or the field types, so no callers need to change. The matching cleanup in PlayerCharacter is independent. For testing, loading the item, NPC and mission data and resetting the map state should give the same arrays and values as before. Save and load behaviour around keyState should be unchanged.